IconMainActivity no longer builds. The multihost live dialogs' newInstance factories and the icon-main onboarding builder now take a `fanclubId` parameter in place of `fanClubId`. The onboarding builder is also now called as an extension on its component factory instead of taking the factory as an argument. The activity must follow these signatures without changing how the multihost dialogs or onboarding behave.

The activity reacts to a multihost invitation status. For INVITED it shows MultihostLiveRequestJoinDialog, and for the waiting case it shows MultihostLiveWaitingApprovalDialog, but only when liveGuestId is present. Both calls pass `fanClubId = it.fanclubId` by name. Onboarding is bound only when App.commonStore holds a fan club id. There it calls createIconMainOnboarding with the factory, a defaultComponentContext() and `fanClubId`, plus a trailing lambda for outputs. The project is settling on the `fanclubId` spelling, as other call sites show with fanId/teamId becoming fanclubId. So these named arguments no longer match, and the onboarding builder is probably now an extension function on onboardingComponentFactory.

The fix is mechanical. I rename the named arguments and call `onboardingComponentFactory.createIconMainOnboarding(...)` directly, keeping componentContext and the output lambda as they are. Swapping to positional arguments would also compile, but it would lose the clarity of the named call sites. Behaviour stays the same: the dialog tags, the liveGuestId null check and the fan-club guard are untouched. There is no new logic worth a unit test, so a successful build and a quick manual run through the multihost invitation and onboarding flows are enough.